Each call to initControllers in AutoOfflineController creates one new toggle controller and appends it to the list. It then re-wires observers for every controller in the list, so earlier controllers get their user-state observer and subscriptions registered again on each call. The result is duplicate callbacks and duplicate work. Each controller should be wired exactly once, when it is added.

Right now initControllers builds an AutoOfflineToggleController, adds it to controllers, and loops from index 0 up to size. For each entry it calls userState.addObserver on it and hooks up subscriptions that go into guard. Controllers appended by earlier calls were already wired when they were added, so on the second and later calls they get a second observer registration and extra guard subscriptions. Events then probably fire more than once per controller. The fix is to wire only the one just appended. I'll start the loop at size - 1, which means nothing else in the loop body has to change. Since the add always happens just before the size read, size is at least 1, so the start index can't go negative. Dropping the loop for a direct call on the local controller would also work. Keeping the loop shape is the smaller edit, though, and leaves the existing wiring body untouched.

The javadoc currently says it wires every controller, including earlier ones, so it needs updating to describe wiring only the new controller. A test should call initControllers twice and check that the first controller has exactly one observer registration and one set of subscriptions in guard, while the second is wired once too.